Across the codebase, null checks on parameters and equality comparisons go through an unclearly named helper, `kb.r_2`, using methods called `g`, `b` and `f`. Nobody reading `EpisodeItemModel` or similar classes can tell what these calls do without looking them up. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics with self-describing names, and that behaviour stays exactly the same.

Right now `EpisodeItemModel`'s constructor calls `r_2.g(payload, "payload")` to reject a null payload. Its `equals` uses `r_2.b` to compare `payload` and `source` null-tolerantly, and compares `episodeId` and `isPlaying` directly. From the call sites, `g` acts as a parameter null check, `b` as null-safe equality, and `f` as an expression-value null check. The names say none of that. I am swapping them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I am choosing those over hand-written null checks or `Objects.equals` because they probably match what `r_2` does, and they keep the exception type and the parameter-name message unchanged.

The same replacement is needed in every file that imports `kb.r_2`. That includes `PlayerStateTracker`, `PodcastAudioNotificationExtra`, `FourierPlayerListener` and `DownloadableEpisodeViewHolder`, plus others I still need to grep for. I also need to check that the Kotlin stdlib is on the classpath. Tests should pin down three things: a null payload still throws, `equals` still treats a null `source` on both sides as equal, and equal states are still deduplicated in `updateState`.